Text recognition still sends photos to a fixed address, and ignores the server base URL that the app already keeps in its preferences. Switching servers therefore leaves OCR on the old one. It should follow the same configured server as every other account call. The membership flow also has gaps. Kotlin screens have no simple way to reload the signed-in user and learn whether it worked. The member dialog cannot record a watched reward video, of type "0" or "1". Callers also expect shorter names for the watermark-list and recognition calls. Everything must compile against the renamed API methods.

Today recognizeOcr passes a hard-coded facade URL to compressAndUpload. UserApi, meanwhile, builds every other request from baseUrl(). That method reads the "baseacturl" preference, falls back to ApiConfig.baseUrl and trims the trailing slash. Because of the trim, "${baseUrl()}/ocr" cannot produce a double slash. The only barrier is that baseUrl() is private, so I make it public instead of copying the preference lookup into this utility object. A copy would drift the next time the key or the fallback changes. The logging call in the Baidu-style word lookup also has to move to HttpLog.logRequest. That is probably a rename in the logging helper, and it is worth a look to confirm the arguments are unchanged.

For membership I want small Kotlin-friendly wrappers, so screens stop touching UserApi and tags themselves. refreshUserInfo reads MyApplication.init().userInfo. If nobody is signed in, it answers false at once rather than sending a request with no token. On success it replaces the cached user with the Gson-parsed data and reports true; on error it reports false. addRewardCount goes through the new UserApi.addRewardCount, which posts the token and type through call(). It maps a null Boolean result to false. fetchRightWater and recognize are one-line aliases for fetchWatermarkList and recognizeOcr, so both names keep working.

I also need a helper that turns a base64 image string into a Bitmap. The server may or may not send the "data:image/...;base64," prefix. substringAfter("base64,") returns the whole string when the marker is missing, so one path covers both cases. I keep it a private extension, since nothing outside this file should depend on it. Where it gets used in this file still needs a check.

Other files must follow the renamed UserApi methods. WebActivity and UserCenterFragment bind through bindWechat, UserCenterFragment reloads through getUserInfo, and UpdateVersionDialog downloads through downloadFile. A new RecognizeUtils parses the recognised store names and falls back to an empty list on bad JSON.

Tests should pin down these points:
- recognizeOcr targets the configured base URL plus "/ocr", including after the preference changes.
- refreshUserInfo reports false without a signed-in user, and stores the parsed user before reporting true.
- addRewardCount turns a null or failed response into false.
- Decoding gives the same image with and without the data-URI prefix.